When the audiobook list changes several times in quick succession, the library screen can end up showing an outdated list. Each update's completion percentages are computed in the background, and an older update can finish after a newer one and overwrite it. The library should always settle on the most recent list.

Today the Room observer on dao.getExistingLive() starts a new GlobalScope.launch(Dispatchers.IO) for every emitted list. Each coroutine walks the list, fetches each book's percent with the blocking audiobookPercentDao().getPercent query, and then posts to existingLive. Nothing orders these coroutines. When two emissions arrive close together, the one that started first can post last and replace the newer list. The IO hop has to stay, because Room refuses these queries on the main thread.

I'll keep a reference to the latest launched job and cancel it before launching the next, so only the newest list's work is meant to post. The sibling repositories get the same treatment. A mutex would only serialize the work, and the stale result would still be published. Cancellation is cooperative, though. A coroutine already inside blocking queries won't stop until it reaches a suspension point or an isActive check. I need to look at where the post happens and probably check isActive just before posting. Ideally a test emits two lists quickly, delays the first one's lookups, and asserts that existingLive ends on the second.